In the home menu list, and likewise on the food-star cards, a row can show the wrong picture size. When a post's picture size isn't known yet, the row loads the picture to measure it. If the user scrolls fast, the row may be reused for another post before that picture arrives, and the late result then resizes the row, which now belongs to a different post. Each row should always keep the size of the post it currently shows. Separately, posts that have no post pictures but do have a shop picture should show that shop picture instead of staying blank.

Right now `convert` takes one of two paths. If the item has a positive stored height, it sets the ImageView's layout params from the stored width and height, then loads `getImgs().get(0)` with Glide. Otherwise it loads the bitmap only to measure its aspect ratio. The measuring callbacks compute a width and height, store them on the item with `setWidth` and `setHeight`, and then write them into the ImageView's layout params. Those callbacks close over the `imageView` captured at bind time. When a holder is rebound to another item before the measurement finishes, the callback still resizes that view, and the view now shows someone else's post. Storing the size on the item is correct and should stay, because the next bind takes the height>0 branch. Only the view update is wrong.

So I tag the ImageView with the item it currently shows, keyed by `R.id.iv_imageview`. In each measuring callback, after saving the size on its own item, I return early when the tag is no longer that item. I use identity comparison (`!=`) on purpose, since two beans might compare equal while being different posts. I could cancel the pending request on rebind instead, but that throws away a measurement the item will need later. The tag check is smaller and keeps it. There are two callbacks in this file and both need the guard. FoodStarListAdapter has the same pattern and gets the same treatment.

The known-size branch also calls `getImgs().size()` without a null check, so a shop-only post with a preset size would crash. I guard that call and fall back to `getBusImg()` when it is non-empty. The test should bind a holder to a measuring item A, rebind it to a sized shop-only item B, wait until A's height is set, and assert the view keeps B's height of 120.